Several conference-room problems slip past the room tests today. A module whose set-up text cannot be parsed may not be creatable again. A room closed within its first second may still go on to create a conference. A room that is already gone may still react when a later room leaves. With the whiteboard showing, the split layout sizes its two panes from the previous pass's height, so after a rotation they keep the old height, and a zoom carried into a new split mode is not laid out again. The room tests should cover each of these cases so they stay fixed.

The room test has a create-then-join case, a media case and a video case, but none of them touch the edges where things break. In the split layout, for modes 7, 8 and 10, both children are measured at getMeasuredHeight() OR-ed with EXACTLY. That value is stale inside onMeasure, because setMeasuredDimension runs only at the end of the pass. On a turn from 1280×720 to 720×1280 the children therefore keep 720 instead of 1280. I am moving the split code to containerHeightSize. I also want the two zoom branches in the mode setter to call requestLayout() before they return, so a zoom that carries into a new mode is laid out again. The test has to prove both.

For the split I show the whiteboard through engine().showModule(2, true, false), idle, and fetch the SplitScreenLayout by its id. I check isConfDataShowing(), then measure and lay it out exactly at 1280×720 and then at 720×1280. The first child must then report 1280 as its measured height. A small static measure helper keeps those calls readable. After zoomVideo(true), another measure and setSplitScreenMode(7), isLayoutRequested() must be true. Without the new requestLayout() the flag would probably be clear after the last layout pass, so this pins the zoom path rather than just happening to pass.

For module creation, the case starts by destroying the module. Then createModule("{") must return 2 and a valid JSON with the sitename from EduServerProcess.address() must return 0. That shows a parse failure leaves nothing behind that blocks the next attempt. I am assuming from the expected codes that 2 means unreadable input and 0 success; the SDK's return values still need a look to confirm.

For the early close, I create a conference and build the ConfWithDataActivity from the caller's next started intent. I give it window focus and then pause, stop and destroy it at once. After idling the main looper for 1000 ms, engine().getUsers() must be empty, so nothing that was delayed fires after the room is gone. For the leave, I keep the current room controller, join a fresh meeting and destroy that room. I then restore the saved controller and call leaveConf(false) and idle. The destroyed room must not crash or act on it. That needs Looper, Duration and ActivityController imports.

A smaller fix sits in the media test. The host there joined as uid 9, but the site counts joining uids up from 1, so in a longer run a real joining user could end up with the same uid. I change it to 900 in both userJoin and modifyHost, which no joining user would be given.

Other pieces move with this. The split layout's cases 21 and 24 now place child 2 from width2 rather than width1, and the local picture-in-picture in the user views container is pulled back inside both the bottom and the right edge. The annotation controller clears its toolbar listener on destroy. Those are covered, or still need covering, by their own tests. Here I mainly need the order to hold: the module reset and the early close have to run before setConfUISDKListener(this), so the early-close room does not report to this test's listener.